On the e-submission screens, replies that arrive late can reach a screen that is already gone. If a user taps the login button and presses back before the server answers, the late replies can misbehave instead of leaving the user quietly on the main screen. If the phone is rotated on the claim history screen while the claims are still loading, the claims and their tabs can come back broken. Leaving or rotating mid-request should be harmless: back should land on the main screen, and after a rotation the claims and every tab should still work.

Today LoginFragment and ClaimHistoryFragment each create a Volley queue and send requests, but nothing cancels them when the fragment's view is destroyed. A reply that comes after the user leaves still runs its callbacks, which probably call getActivity() or dismiss progressDialog on a fragment that has lost its activity. ClaimHistoryFragment also builds its TabViewPagerAdapter with getFragmentManager(), so the tab fragments probably sit in the activity's manager. After a recreate they are probably restored there and clash with the new adapter, so the tabs may stay empty.

I could add an isAdded() check to every response and error callback, but there are many of them and one will be missed. Instead, I will override onDestroyView in both fragments to cancel every request in the queue, stop the queue and dismiss progressDialog, so no reply is ever delivered. ClaimHistoryFragment will use getChildFragmentManager() so the tab fragments belong to it and are rebuilt with it. Since LoginFragment's callbacks now only run while the view exists, I will also have its JSON-error and network-error paths reset fromRounter and show an alert rather than failing silently. Its focus listener will clear Enterscheme only when the field gains focus.

The tests need to pin down both cases. In the first, a failed login leaves a dialog that back probably closes. Then the user taps login again, presses back at once, and after two seconds the top activity must be MainActivity. In the second, the user agrees to the agreement and the activity is recreated before the claims come back. NP2500001 must appear, and switching to the received tab must show NP2500005. Robolectric's recreate() wants a frame drawn at once, so that test unpauses ShadowChoreographer first.